The chart trigger customizer page applies the wrong triggers after it is pointed at a different chart. Triggers from the chart it showed earlier end up written onto the chart it shows now. Applying should only ever write the triggers of the chart currently on the page, so that editing one chart never changes another.

When `ChartTriggerPage.setObject` is called a second time, the page probably keeps the trigger entries it loaded from the first chart. It then adds or overlays the new chart's entries instead of replacing them. So with chart a holding one trigger and chart b holding none, pressing the apply button (the one labelled by bundle key Key247) pushes a's trigger onto b. The right fix is to rebuild the page's working trigger state completely from the new object on every `setObject`. Filtering or clearing things at apply time would not work, because apply should write exactly what the page displays, and the display itself is stale.

The edge case that matters is a chart with zero triggers. The page must end up empty, not left holding the previous chart's rows. The test should empty both charts, give a one trigger, show a and then b, click apply, and assert that b still has 0 triggers.